The application singleton's accessor is changing from a function call to a property, so every place in the device info helper that asks for the app context must follow suit. Until it does, the code will not compile and device lookups (ANDROID_ID, package name, tablet check, camera check) break.

Right now DeviceInfo gets its context by calling App.instance() in four places: getAndroidId, getAppPackageName, the isTablet getter and hasCamera. The App class is probably turning its instance into a Kotlin property (likely a companion object val or lateinit var) instead of a getter function. Once that happens, the parenthesised call no longer resolves. The fix is simply to read App.instance as a property at each of these sites. I am not adding a compatibility function on App that keeps the old call alive. That would leave two ways to reach the same object and put off the cleanup.

Nothing about behaviour changes. Each method still uses the same application context to read the content resolver, the package name, the R.bool.isTablet resource and the package manager features. I still need to look through the rest of the project for other App.instance() callers, and search the whole project to catch any that are left. The real check is a successful compile. Beyond that, a quick instrumented test can confirm that getAppPackageName returns the expected package.